In the image-loading callback of Glide4Engine, the height clamp uses local variables named `x` and `y` for its lower and upper bounds. The names read like coordinates, which makes the logic hard to follow. The bounds should have descriptive names and the behaviour should stay the same.

The callback computes two bounds from `resizeX`. The lower bound is `resizeX - resizeX / 4` and the upper bound is `(int)(resizeX * 2.5)`. It then clamps the real bitmap height from `getHeightImageFromBitmap` between them before setting the bitmap and writing the height into the LayoutParams. The bounds sit in `x` and `y`, so each one needs a comment ("minimum height", "maximum height") to explain it. In a view-sizing context they are easy to mistake for coordinates or a width. I'll rename them `minHeight` and `maxHeight` so the comparisons explain themselves.

This is a pure rename. The arithmetic, the integer division, the cast, the strict `<` and `>` comparisons and the if/else-if order all stay exactly as they are. The names are local to this block, so nothing else needs to change. If a test exists for this, it should pin that a tall bitmap comes out at the upper bound, a short one at the lower bound, and one in range keeps its own height. For `resizeX` 486 that range is 365 to 1215.